Only the chair-music test knows how to fake a connected chair. It plays the advertisement, the GATT connection, the FFF0/FFF1 discovery, the notification set-up, the 2-second wait for the sync command, and chair notices, all in private code. Upcoming tests for playback through the music service, and for adding songs, need the same setup: a left chair connected, then switched into phone mode by its notices. They should not each copy that block. The shared test host should offer a connected chair and a way to deliver chair notices to any test, and the existing chair-music test should keep passing on top of it.

Today the test host can reset the app's singletons, bind the services and launch the activity, but it has no notion of a chair. The whole chair simulation lives inside the chair-music test. It loops over the shadow LE scanner's callbacks and hands each one a scan result for a fixed address, with a manufacturer record. It takes the first GATT the app opened on that device and builds the FFF0 service with an FFF1 characteristic and its 2902 descriptor. It marks FFF1 as allowing notifications, signals the connection, idles, and then advances the main looper by two seconds so the sync write happens. Its notice helper sets FFF1's value and fires onCharacteristicChanged.

The playback test I want to write needs exactly this before it opens the music page. It connects the chair, then sends two notices, 0x08 0x05 0x00 and then 0x09 0x02 0x00 0x00 0x01, to put the chair in phone mode with its audio link up. The add-songs test will probably start from that same page. Copying the block a second and third time would spread Robolectric GATT details across test classes, so I am moving it into the host as static helpers. One connects the chair and returns the BluetoothGatt. The other takes that gatt and raw int bytes and delivers a notice. The chair's address becomes a public constant on the host so tests can check it.

While moving the code I am making some parts less tied to particular shadow features. I pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES instead of the bare 1. I report the connection by calling the registered callback's onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED, rather than through the shadow's notifyConnection. That way the app's own callback path drives service discovery. I leave the characteristic and descriptor permissions at 0, since the app only writes and subscribes, and the shadow probably does not check them; I should confirm that on a run. For notices I use the two-argument onCharacteristicChanged after setting the value. The app's callback probably overrides that older form, which is worth checking against BleService. If it only overrides the three-argument form, the notices would silently do nothing.

The helper assumes several things. The scanner has already started, so a callback must be registered. The app connects on that record, so the GATT list has an entry and get(0) does not throw. The two-second idle is enough for the delayed sync write. Each test must have enabled the adapter and launched the main activity first, as the playback test does. The helpers return nothing beyond the gatt, so failures will show up as exceptions or as later assertions failing, not as clear messages.

In the chair-music test, setUp now only calls the host and keeps the gatt. It still asserts that the latest written bytes equal OrderSet.write_synchronize, then asserts that the service accepts the host's address. Its private notice forwards to the host helper. The private address constant, the characteristic field and the now-unused Bluetooth imports go away.

For tests, the chair-music suite passing unchanged is the main check that the refactor kept behaviour. The sync-command assertion in particular shows that connection, discovery and the two-second delay still happen. The new playback test then checks that notices sent through the shared helper reach the app and put it in the state the music page expects.